A résumé format's screen can show a "Loading ad..." notice for about two seconds after a share (here, a share started offline, with the ad notice appearing once the user is back online and returns). If the user leaves and the screen closes within those two seconds, the delayed ad step still runs against the closed screen. It should do nothing once the screen is gone, so leaving early never breaks the app.

The interstitial rules are already covered for the two interstitial calls and for the cover letter's notice after an export, which asks the ad for one more, bringing the count to three. A format screen's notice has a path that is not covered. Opened offline, its PDF share is started. Then the network comes back and the screen is resumed, and the "Loading ad..." dialog appears. Its follow-up fires after roughly two seconds. As far as I can tell, nothing checks whether the format screen is still alive by then, so it probably touches a destroyed activity or its dialog. The guard probably belongs where that delayed step runs, in PreviewActivity or its fragment, or in AdsController. It should check that the host is not finishing or destroyed before showing or dismissing anything. That is narrower than cancelling the timer, which other callers may depend on.

I'll extend interstitialsRequested. It first clears AdsController's singleton and saves the active NetworkInfo from ConnectivityManager, then goes offline. Next it builds PreviewActivity with resumenumber "1" and profilenamenew "Asha" and clicks RRsharePDF. Then it restores the network and cycles the activity through pause, stop, restart, start and resume, and asserts the dialog reads "Loading ad...\n". Finally it destroys the activity and idles the main looper two seconds. The test passes only if that delayed step leaves the closed screen alone without throwing.